The layout constants class is named LayoutIds, while its sibling resource tables use names such as StringResources. The name misleads callers into treating layouts as view ids. Activities like HelpBaseActivity should refer to the layout table under a name that says what it holds.

HelpBaseActivity imports com.bratelix.android.gtmlib.LayoutIds and passes LayoutIds.ga_help_base_activity to setContentView. ViewIds and MenuIds sit beside it, and tables such as ArrayResources and ColorResources follow the StringResources pattern. The layout table is renamed to LayoutResources, so this file only needs its import and the one setContentView reference updated. I am doing a plain rename rather than keeping a deprecated LayoutIds alias, because two names for one table would keep the confusion going. The behaviour of the screen, including the tipGrid lookup through ViewIds.quick_tips, stays as it is.

Every other user of the old name has to move at the same time, or the build breaks. That includes HelpAboutActivity, HelpTipActivity, HelpGwActivity and TipAdapter, plus probably more files I still need to check. A test should pin down that each table constant names the right resource type and entry. For example, LayoutResources.gtm_main_activity should resolve to layout "gtm_main_activity", and the table values should match the generated R ids.